The space-manager presenter no longer compiles: the data-source callback interfaces now hand back read-only lists, not mutable ones. The overrides here still declare the old mutable parameter types, so they no longer match. The presenter must again implement the play-record, web-history and favorite-website callbacks so its counts reach the view.

In SpaceMangerPresenter, getPlayRecordInfo, getBroswerRecordInfo and getBroswerFavoriteInfo each pass an anonymous LocalDataSourceInterface callback to LocalDataSource. The overrides declare their parameter as MutableList<PlayRecord>?, MutableList<WebHistory>? and MutableList<Website>. The interface now uses plain List in those positions, and Kotlin requires an override's parameter types to match exactly. These three methods therefore override nothing, and the anonymous objects fail to implement the interface. The fix is to narrow each parameter to List, keeping the same nullability: nullable for play records and web history, non-null for favorites.

The bodies only call count(), which exists on List, so nothing else in this file changes. The existing !! on records and items still throws if the source ever returns null. I'm leaving that as it is. Other implementers of these callbacks, such as RecordPresenter, need the same edit, and probably more that I still need to find. A compile across the project is the real check. A unit test could stub LocalDataSource to return a known list and confirm the view receives the right counts.